The poison liquid's Java classes still carry the old "BucketOfPoison" prefix, though they all back the "poison" registry entries. The liquid block, the fluid source and flowing forms, the lake feature and the collision procedure each use a name that describes a bucket rather than the liquid itself. This misleads anyone reading the init classes. The classes should be named after what they are, the poison liquid. The registry keys "poison" and "flowing_poison" must stay exactly as they are so existing saved worlds keep loading.

Right now NewAdventureModBlocks registers the "poison" key with a supplier that builds a BucketOfPoisonBlock. There is already a javadoc on that field saying the key is backed by that class and must not change for saved worlds. The fluid registry has the same naming split: "poison" and "flowing_poison" are built from BucketOfPoisonFluid.Source and Flowing. The lakes feature is BucketOfPoisonFeature, and the block's entity-inside hook calls BucketOfPoisonMobplayerCollidesBlockProcedure. Nothing is broken at runtime. The problem is only that the class names don't match the thing they implement.

I'll rename the classes to PoisonBlock, PoisonFluid, PoisonFeature and PoisonMobplayerCollidesBlockProcedure. I'll move the block class and update every import and constructor reference. I could instead rename the registry keys to match, but that would orphan blocks and fluids already saved in worlds, so the keys stay as they are. The javadoc in the blocks init class needs updating to name PoisonBlock, or it will point at a class that no longer exists. The import moves because the list is kept alphabetical. The block's properties and its call into the procedure stay the same; only the identifier changes.

Other references still need a look, probably the bucket item, the fluid-type class and any client render-layer setup, since a stale import anywhere will fail the build. A test should confirm that the block, fluid and feature registries still resolve "poison" and "flowing_poison" to the renamed classes. It should also confirm that an entity standing in the liquid still triggers the procedure.